Call sites of the shared HttpHelper request builder use a mix of names that mean the same thing. The builder is opened with newRequest, POST bodies are set with postBody or postData, the cache switch is setExtraFlag, setFlag, enable, enableCache or cache, and requests fire with post or execute. The builder now offers one naming, with newBuilder, body, useCache and request, and every caller, including ParaDataHelper, needs to use it so the code compiles again and reads the same everywhere.

ParaDataHelper builds three requests through HttpHelper.Companion.getInstance().newRequest(). The 31001 call sets a form body with postBody(formBody) and fires it with post(). The 31002 and 31003 calls turn on caching with setExtraFlag(true). Elsewhere in the project the same settings appear as setFlag, enable(Boolean.TRUE), enableCache and cache(true), and the response type appears as both responseType and setResponseClass. The builder is moving to one vocabulary. newBuilder opens it, responseClass, url, requestCode and callback stay the same, body takes the payload, useCache(true) replaces every flag variant, and request() sends it. So this file only needs renaming: newRequest becomes newBuilder, postBody becomes body, setExtraFlag(true) becomes useCache(true), and post() becomes request(). I am not adding a thin alias layer over the old names, because that would keep the drift the change is meant to remove.

The main risk is meaning, not spelling. setExtraFlag reads as an opaque flag, and I am treating it as the cache switch, the same way the other files treat setFlag and enable. That assumption still needs a check against the builder's implementation. The 31001 call also still needs a check that body() sends a POST the way post() did, and did not quietly become a GET. The 31002 and 31003 callers end outside the lines I edit, so I still need to confirm how they finish. A test should show that request 31001 still goes out as a POST carrying the form body, that 31002 and 31003 keep their cache behaviour, and that callbacks, including the network-error toast, fire exactly as before.